The reader service misbehaves around USB and serial handling. If a USB device lacks permission, listing devices crashes, and a device the user approves later is never connected. A failed descriptor read also crashes the listing. Stopping the service leaves the poll thread running and the serial port open. Each failed open attempt queues another copy of the reader commands. In Active product mode, incoming tag data is only logged, never processed. I want device listing to tolerate unpermitted or unreadable devices, late approval to bring up the link, a clean shutdown on destroy, and Active data handled like the other modes.

Today GetUSBDevices asks permission for every attached device, even ones that already have it. It then calls usbManager.openDevice straight away and uses the connection without checking it. On a real device that connection is null until the user agrees, so the descriptor read throws. If controlTransfer fails and returns a negative length, Arrays.copyOfRange(rawBuf, 2, len) throws as well. The connection is never closed. The receiver is unregistered before the method returns, so the permission reply arrives with nobody listening. Even when it is heard, the receiver only logs the grant and opens nothing.

My fix is to ask only for devices that lack permission and to skip any device whose connection comes back null. I close the connection as soon as the name is read. The copy end is clamped to at least 2, so a failed read gives an empty name instead of an exception. The receiver stays registered, and on a grant it starts the serial connection for that device. That matches the existing code path for an already-permitted device. I considered keeping the immediate unregister and polling hasPermission, but the broadcast receiver is already wired for exactly this and only needs to live longer.

A receiver that lives longer has to be torn down somewhere, and onDestroy is the natural place. Right now onDestroy only calls super, so the poll thread loops forever and the serial port stays open. In onDestroy I set running to false, call stopUsbConnection, and unregister the receiver when session_connection is not "Serial Port". I still need to check that this condition matches exactly when GetUSBDevices registered the receiver. I also need to confirm that the context passed to GetUSBDevices is the service itself, so that unregistering on the service is correct. Because running is written on the main thread and read by the poll thread, it becomes volatile. I considered closing the port directly from onDestroy. I prefer to let the poll thread call closeDevice once after its loop exits, so the streams are never closed while that thread is in the middle of a read or write.

closeDevice currently nulls only inputStream. It leaves outputStream and serialPort in place, so the port is never really released. I make it close and null the output stream and the serial port too. A related problem is that the command queue is refilled with 1, 3, …, 21 every time the loop tries openDevice, even when the open failed. A device that stays unavailable therefore grows cmdList on every pass. Queueing only when outputStream ended up non-null ties the refill to a successful open. A reopen after a read or write failure will still append another copy. That duplication is worth a separate look rather than hiding it in a comment.

In the message handler, the Active branch only logs nfc_tag. I will call parseDataActive(message) there so Active data is actually processed. I still need to confirm that parseDataActive accepts the message in the form this branch receives it.

Tests should run under a UsbManager shadow whose openDevice returns null without permission, as a real device does. One test should list a device before permission and check that it is skipped without a crash. Another should grant permission, send the permission broadcast, and check that the serial link comes up. A device with no product name, whose descriptor request fails, should be listed with an empty name. Destroying the service through a ServiceController should stop the poll thread, release the port, and unregister the receiver. A repeated open failure should leave cmdList empty, and an Active-mode frame should reach parsing.